The one-column 想聊列表 tab inside the cose shell should fetch its own first page of /cose/coseList when it opens, not rely only on the shell's request. The shell's refresh and load-more test needs updating so its request counts stay accurate.

Today the shell test opens the fragment, sees 10 users and a pageNum of 0 on the last /cose/coseList request, then calls refreshData and waits for two coseList requests in total. After scrolling to the end for load-more it expects three. Those numbers assume opening sends exactly one coseList request. Once the one-column list's tab asks for its own first page, opening sends two, and every later count shifts by one.

I don't want to bump each number, because then each count mixes startup noise with what refresh and load-more do. Instead, after opening I wait until both coseList requests have arrived, then clear server.received. I must wait before clearing. If I clear early, the tab's late request could land afterwards and be counted as the refresh. After that, refreshData should produce one request with loading finished, and load-more should bring the total to two. The users-size checks stay as they are. The tab's own paging, refresh and timers probably belong in the separate CoseFragmentTest rather than here.